When a row accessor is built over a JDBC ResultSet whose metadata cannot be read, the failure is silently swallowed. Later metadata calls then fail with a NullPointerException far from the cause. The original SQLException should reach whoever creates the accessor, so the real error is visible.

Today the ResultSetRowAccessor constructor calls getMetaData inside a try block. On SQLException it sets metaData to null and carries on. Every later metadata call on the accessor then dereferences null and fails with a NullPointerException. That hides the driver's real message and moves the failure away from where it happened. I want the constructor to declare SQLException and rethrow the caught exception. I considered keeping the null and guarding each metadata use, but that only postpones the failure. Nothing useful can happen without metadata, so failing at construction is cleaner.

Because the constructor now throws a checked exception, the forResultSet factory has to declare throws SQLException as well. Every caller of forResultSet probably needs a look too, to either propagate or handle the exception. A test should make getMetaData throw and check that forResultSet raises that same SQLException rather than returning an accessor.